Many view lookups across the app still wrap `findViewById` in explicit casts. Examples are the category `RelativeLayout`s in `BottomNavigationDialog`, plus the adapters, fragments and activities. These casts are redundant noise and draw lint warnings. The code should read cleanly with no change in behavior.

In `BottomNavigationDialog`, each of `rl1` through `rl6` and `rl8` is assigned from `view.findViewById(...)` with a `(RelativeLayout)` cast. The same pattern appears in the splash, home and progress-dialog classes and in the recycler view holders. Since `findViewById` became generic and infers its return type from the assignment target, the casts add nothing. They are probably behind the redundant-cast warnings. I'll simply drop the cast and let inference do the work. Nothing else in `onCreateView` needs to change. The field declarations already give the target types, and the later `setOnClickListener(this)` calls work the same way.

Behavior should not change. A wrong view type at an ID still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference only helps where the result is assigned to a typed variable, so the fields' declared types probably still need a quick check. Alongside this I'm tidying an actual downcast in `HomeFragment`. It forces `getItems()` into `ArrayList<Item>`, so I'll take it as a `List<Item>` and import `java.util.List`. That path only reads `size()` and indexes in the lines I can see, but I still need to check that nothing there relies on `ArrayList`. No new tests are needed. A successful build plus a smoke pass that opens the dialog and taps each category confirms the lookups still bind.